On the studio's own page, a user can tick the picture consultation service (图文咨询) and type a price. There is no journey test showing that the price is saved to the studio profile once the user leaves the field, or that unticking the service removes it again. We want that behaviour covered so it cannot break unnoticed.

The journey tests already cover adding entries on the studio page, such as the dated item that ends in the "添加成功!" toast. What is missing is the service-price flow. Clicking iv_pic_consult should move focus into et_photoPrice. Typing a price and pressing the IME done action should then persist it, so the profile's "f" array holds one entry with fn "图文咨询" and p equal to the typed value. Clicking the same toggle again should leave "f" empty. I add only a test here. Whether the activity already commits on editor action or focus loss still needs a look; if it does not, that code must change too.

The save runs asynchronously against the backend. So the test waits with SignedIn.await on StudioApi.profileOf(me.uid) rather than asserting right away, first until "f" exists and later until its length is 0. The test should pin down that focus moves to the price field, that the entry count is exactly one, the service name, and the price compared as a double with a small tolerance. It should also check that removal empties the array rather than leaving a stale price behind.